In the swipe-to-refresh setup, the comment about how setProgressViewOffset converts 24 dp to pixels sits above the setDistanceToTriggerSync call rather than above the call it describes. Readers are misled about which setting it explains. It should sit directly with the offset call.

Right now the swipeRefresh setup in ImageCollectActivity has, right after setOnRefreshListener(this), a comment saying that setProgressViewOffset converts 24 dp to pixels, 48 px at density 2.0. But the next line is setDistanceToTriggerSync(100), which has its own Chinese comment about how far the finger must drag, followed by setProgressViewEndTarget(false, 200). The offset call only comes after those, where it applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and 24. A reader scanning top-down could take the dp note as describing the trigger distance of 100, which is a raw value and not the converted one.

The fix is to move that comment so it sits immediately above setProgressViewOffset. Rewording it or adding new comments is not needed, since the text is already accurate. Behaviour does not change: every call and argument stays identical. This is a comment-only move, so there is nothing for a test to pin down. A related clarity rename from imageurl to fileUri is happening in ImageDetailFragment, but it needs nothing here.